Subclasses of OHBaseFragment refer to the OH trackers as properties (oHFirebaseAnalyticsTracker, oHFirebaseAnalyticsScreenTracker) and call getDatabase(). The base fragment does not offer these forms, so those subclasses probably fail to compile. They should build and behave as they do under BaseActivity.

OHBaseFragment holds ohFirebaseAnalyticsTracker, ohFirebaseAnalyticsScreenTracker and database. It exposes the screen tracker through an internal getOHFirebaseAnalyticsScreenTracker() function. Its subclasses use different spellings: capitalised property names for the trackers and a getDatabase() call for the database. I would rather add thin forwarding members to the base class than rewrite every caller. That keeps the fragment consistent with the matching members going into BaseActivity. A Kotlin property named oHFirebaseAnalyticsScreenTracker would get the JVM getter getOHFirebaseAnalyticsScreenTracker, which clashes with the existing function. A getDatabase() function probably clashes with the getter of database in the same way. So I give each new accessor its own JVM name: ohTracker, ohScreenTracker and databaseOrNull.

getDatabase() stays protected and returns a nullable IncomeInsuranceDatabase, so callers still have to handle null. The tracker properties stay internal, like the existing getter. A test should check that a subclass compiles against these names. It should also check that each one returns the same instance as the field behind it, and that getDatabase() returns null while database is unset.